The UI helpers in app.ui.base are reached through a ViewUtils holder with static-style calls, such as ViewUtils.toVisibility(flag), ViewUtils.collectInScope(flow, scope) and ViewUtils.getStringOrEmpty(view, id). Expressions that are already hard to read, like the long visibility conditions in CopiesPanel, get wrapped inside yet another call, and the style differs from file to file. I want these helpers used as extension-style calls on the value they act on, the same way in every consumer of this module. Behaviour must stay exactly as it is, so no visibility or collection logic may change.

CopiesPanel leans on the ViewUtils holder for three things. It reads the header summary string once through ViewUtils.getStringOrEmpty(binding.root, Strings.copies_header_title). It subscribes to viewModel.state with ViewUtils.collectInScope, passing lifecycleScope. It turns booleans into visibilities with ViewUtils.toVisibility. Inside the state collector that last helper wraps six conditions: the cc and bcc list toggles, the errorText rule, and emptyText, progressBar and the header root. setBannerVisible wraps one more. The errorText condition in particular is a long boolean expression, and the wrapping call pushes its meaning to the far end of the line.

The helpers are moving to the extension form in app.ui.base. Other consumers are switching over together. RecipientListAdapter and TicketsAdapter now call viewModel.state.collectInScope(...), and ShowFileScreen uses state flags with .toVisibility(). So CopiesPanel has to follow. If the ViewUtils object goes away, the old calls stop compiling. Even if it stays, this file would be the odd one out. I import collectInScope, getStringOrEmpty and toVisibility directly and drop the ViewUtils import.

I could keep a ViewUtils facade that forwards to the extensions, which would leave this file alone. That only keeps two spellings alive, and the other consumers are already converting, so a direct rewrite is cleaner. For compound conditions I wrap the whole expression in parentheses before calling .toVisibility(). Without them the call would bind only to the last operand, so the && and || operators would then be applied to a visibility value instead of a boolean, and the errorText, nonBcc and bcc lines would not compile. I keep each condition exactly as written: the same && and || grouping, the same `searched == null` guard, and the same set differences against the focused field's list. The collector lambda keeps its (state, _) signature, so the old-state argument is still ignored here.

Nothing else in the panel changes. The summary is still computed once at construction. The header click still calls viewModel.submitCc(). setBannerVisible still refreshes ccSection only when visible is true. RecipientListAdapter still attaches itself in its init block. The remaining call sites in the project also need a look, because any that still go through ViewUtils must be converted before that holder can be deleted.

A test should pin down the visibility mapping per state. It should cover isFocusedCc with an empty and a non-empty bcc query. It should cover errorText with searched null versus non-null, including the case where recipients fall outside the focused list. It should check that emptyText, progressBar and the header follow isShowError, isShowLoading and isShowAdd. For setBannerVisible, it should confirm the scrollView visibility and that the refresh happens only on show. These should produce the same values before and after the rewrite.